The goods exchange screen has several faults. Tapping the exchange button can crash before the goods details have loaded. It can also demand a size for goods that have no sizes to choose from. After a key error, the exchange request is not retried. The district list keeps showing stale entries after a province change. Leaving the screen with the popup open can leak a window. The exchange flow should behave correctly in each of these cases.

In doClick, the tv_exChange branch reads model.getData().getName() and getValues() directly. A tap that comes before the goods response arrives dereferences null. I'm adding a guard that breaks out when model or its data is null. The size rule itself is also off. It demands a size whenever a spec name exists and the value list is non-null, so an empty list still blocks the user. The list the picker is built from is probably the values field, so I'll test !values.isEmpty() instead. That ties the requirement to there being something to pick. I need to confirm that values is never null at this point. The doKeyError callback near there probably belongs to the exchange request, yet it calls getData(). That refetches goods instead of retrying the exchange, so it should call exChange().

In the province selection handler, quList is cleared but quAdapter is never told. The district list keeps showing old rows, and an adapter backed by an empty list may misbehave on tap. The handler also resets qu to empty, so picking one of those stale rows makes no sense. I'll notify the adapter right after the clear. Last, mPopupWindow can outlive the activity, so onDestroy should dismiss it and null it before calling super. Tests should cover these cases: a tap before loading does nothing, goods with an empty value list skip the size toast, a key error retries the exchange, and the district list is empty right after a province pick.